The dependency-injection factory and component classes are full of explicit casts that add nothing. Provider results are cast to the provider's own type parameter, and Preconditions.checkNotNull results are cast to the type they already return. This noise makes the classes harder to read and review, and it keeps imports alive that are used only by those casts. The goal is to drop the redundant casts while keeping behaviour the same, including argument order and the null checks.

In get(), the factory that builds OTAVehAvailRateRQ passes each provider value through a cast. Each cast names the same type as the provider's generic argument: String for apiTargetProvider and localeLanguageProvider, Pos, VehAvailRQCore and VehAvailRQInfo. The static providesOTAVehAvailRateRQ then casts the result of Preconditions.checkNotNull to OTAVehAvailRateRQ. Since the providers are Provider<T> and checkNotNull is generic, the compiler already infers these types, so every cast is redundant. I remove them rather than changing signatures or adding wrapper helpers, because the goal is a pure cleanup. The call stays identical: providers are still queried left to right, so if one throws, the module method is never reached. The null check still wraps the module result.

The same pattern appears in sibling factories such as the PayloadRequest and PaymentEnabledVehicleReservationRQ factories, and in the Dagger component classes. There, checkNotNullFromComponent results and builder setters are cast. Removing those casts leaves some imports, such as AnalyticsScreenViewHelper and Languages, that exist only for the casts, so they go too. In each file I still need to confirm that a removed import is not used anywhere else. Tests should pin down that each factory still returns the module's object, and that a null from a module method or from the component still throws instead of being injected. A successful compile with the same generic signatures is the main check that no inference has changed.